The settings screen and the level-filter switch read the blacklist setting under their own names. The screen uses expanded, mode and selectedIndex, and the switch copies it through selected, mode and level. BlacklistSetting does not expose those fields or sit under those types yet. It should, so both consumers can treat the same object as their own state.

Today BlacklistSetting extends HeaderState and holds levelFilter, baseMode, and a level value that it copies into notPrintLevel, level, value and count. Its Javadoc lists the names it answers to, and only BlacklistSettings is ever instantiated, so a single object survives every cast. SettingValue currently extends blacklist.BlackSetting directly. The settings screen wants to read the setting as a ListState with fields named expanded and selectedIndex. The level-filter switch wants a ToggleState whose copy$default takes selected, mode and level. Both copy$default helpers cast to BlacklistSettings and delegate to its copy.

I keep the existing approach of aliasing everything onto one object rather than writing adapters. I add expanded, mirroring levelFilter, and selectedIndex, mirroring the level, assigned in the same chained statements in the constructor. I move SettingValue under ListState, which itself sits on ToggleState and then BlackSetting, and I update the Javadoc to list the new names. Other files still need a check, in particular BlacklistSettings.copy with these argument orders. A test should build one BlacklistSettings and confirm two things. First, expanded equals levelFilter and selectedIndex equals notPrintLevel. Second, the object casts to ToggleState, ListState and SettingValue, and copying through either copy$default keeps those mirrors consistent.